When the server answers with code 1006 (settings changed), the app asks the user to restart. The restart test stops at checking that the launcher activity was asked to start and that the old screen is finishing. It never checks what the user actually lands on. After confirming, the old main activity should be gone and the user should be back on the dashboard. The test should prove that end state.

Today settingsChangedAskToRestartAndRestartAtTheLauncher clicks the dialog's positive button and idles the main looper once. It then reads the next started activity from the Robolectric shadow of the application and checks that it is LauncherActivity. Last, it asserts main.isFinishing. That checks a request, not a result. The host now plays out the task the way Android does. It opens the activities the app starts, finishes the task on CLEAR_TASK with NEW_TASK, and closes the ones the app finishes. So the test can follow the restart all the way to its real end. Peeking at nextStartedActivity would also race with settle, which consumes those intents itself.

So I rename the test to ...RestartAtTheDashboard. After the click I call host.settle(60) until host.screen() is ProfileMainScreen. Then I assert that main.isDestroyed, which is stronger than isFinishing since it means the old activity was really closed. I also assert that the screen is ProfileMainScreen, so a timeout fails with a clear message. I check the screen by simple class name, the way ElberexAppTest checks screenName(). The LauncherActivity and shadowOf imports go unused and come out. ShadowLooper may still be used elsewhere in the file, so its import probably needs a look.